The emoji button in the input bar tints the shared icon drawable that `ContextCompat.getDrawable` returns, so the black tint can leak into every other place that uses the same resource. Showing the input bar again also builds a new emoji popup without closing the previous one, which can leave a stale popup behind. Only the input bar's own icon should be tinted, and only one popup should exist at a time.

Right now `setEmoJiImage` gets the drawable and wraps a copy of it through `DrawableCompat.wrap(...newDrawable()).mutate()`, then sets bounds on that copy and throws the copy away. The tint and `setImageDrawable` are then applied to the original `mEmojiDrawable` from `getDrawable`. That object shares its constant state with other users of the resource, so tinting it black_333 can change the icon elsewhere. The fix is to assign the wrapped, mutated copy back to `mEmojiDrawable` and then set bounds, tint and image on that copy. The ternary still covers a drawable with a null constant state by wrapping the original. I'm keeping the wrap-and-mutate approach rather than calling `mutate()` on the fetched drawable directly because the code already creates a fresh instance from the constant state. The comment needs rewording to match.

In `showInputBar`, `setPopup()` builds a new popup every time, as the comment says, but any previous `mEmojiPopup` is never closed. I'll call `mEmojiPopup.dismiss()` before rebuilding. I still need to check that `mEmojiPopup` is always non-null by the first `showInputBar` call, probably by being built in setup, and that dismissing a popup that isn't showing is harmless. A test should check that tinting doesn't alter a separately fetched drawable of the same resource, and that repeated shows leave only one popup.